The job selection view model holds its category, sub-category and search-result lists as read-only List and seeds its defaults through each provider's `.instance` accessor. Other view models are moving to mutable lists seeded by passing the provider itself. This one should match, so callers get mutable lists, observers still see empty defaults before data arrives, and the code no longer relies on the old accessor style.

Right now PostSelectViewModel declares aClassifyLivaData, bClassifyLivaData and jobSearchResultLivaData as BaseLiveData of List. Its init block seeds them from NewCateTreeListProvider.instance, NewClassifyListProvider.instance and NewCateTreeListSupplier.instance, then calls getJobCateTree. The private jobSearchData is already a MutableList, so the public types are the odd ones out. The companion view models are changing to MutableList too, and they drop their instance, INSTANCE and getInstance() accessors for the provider objects themselves. I'll switch these three fields to MutableList and pass the provider objects directly. I won't cast or call toMutableList at each observer, because that scatters copies and leaves this class out of step with the rest.

For this to compile, the three providers must work directly as setValue arguments. That probably needs a matching setValue overload on BaseLiveData or a change to the providers, and it still needs a look. Observers and adapters that read these LiveData as List need no type update, since a MutableList is a List. If a provider hands back one shared list, a consumer mutating it would affect later defaults, so I should check that each call gives a fresh list. A test should confirm that right after construction, before any response, each LiveData holds an empty mutable list that is not null.